Several adapter delegates and view holders resolve color resources through an unclear helper, `a.b(...)` from `f.j.c.a`, whose purpose is hard to read. Colors should be resolved through the standard, readable AndroidX API so the status-color logic is clear and maintainable. Rendered colors must stay exactly the same.

In `SponsorDelegate`, the status color is built with `ColorStateList.valueOf` over a ternary. It picks `R.color.green_apple` when `quadaNexAvailable` contains the sponsor's id and `R.color.rhino` otherwise, and each branch resolves the color resource through `a.b(context, ...)`. The name of that helper tells a reader nothing. Within this file, each `a.b` call simply takes a context and a color resource id and yields the color value. `ContextCompat.getColor(context, id)` does that too and states its purpose plainly. So I will replace the import and both call sites. The ternary, the color choices, and the `ColorStateList` wrapping stay as they are. I am not touching other logic. I still need to confirm that no other member of `f.j.c.a` is used in this file, so the import can go.

The same `a.b` pattern appears in `ExhibitorDelegate` and in `MessageStatusViewHolder`, which picks salmon or steel by error state. Those files get the identical swap. Other uses across the project probably need the same check. Tests should pin down that green_apple and rhino still follow membership in `quadaNexAvailable`.